The request classes store their incoming Bundle under numbered, meaningless field names (params2, params3, params4 and so on). Each class uses a different name, which makes the code harder to read and compare. Give them one consistent, descriptive name for the same concept.

CampaignListRequest keeps the Bundle it receives in a field called params2. Its only use is reading "cross_media_id" in getExtraParams. The sibling request classes all do the same thing under different names: CrossWallRequest, DirectClickRequest, InterstitialRequest, RewardRequest and SchemeTrackingRequest use params3 through params6 and params8. The numbering carries no meaning, and it is unclear why the names differ. Someone reading several of these classes has to keep remapping the same idea. SchemeTrackingRequest even names its constructor argument differently from its field.

I'll rename the field and the constructor parameter to extras in every request class. That keeps this-dot assignment symmetric and matches the Android habit of calling a Bundle of arguments "extras". Bundle, final or private modifiers, request types and map keys all stay as they are. This is a pure rename, so behaviour must not change. The existing request tests, or a quick check that getExtraParams still emits the same cross_media_id value, should be enough. I still need to look at whether any other code reaches into these fields by name, for example the package-private ones in CrossWallRequest and InterstitialRequest.